Some list fragments keep receiving LiveEventBus events after their view is destroyed, while they sit on the back stack. Their handlers then touch a view that no longer exists. The fragment kept alive outlasts its view, and each recreated view adds another registration. Event handling should follow the view's lifetime. Work pending on the customer screen should not run after its view is gone.

In CustomerFragment, the "REQUEST_ERROR" observer is registered with the fragment itself as lifecycle owner. The fragment outlives its view when it goes to the back stack. When the view is rebuilt, the setup runs again and adds a second observer. The old observer stays active tied to the fragment and can still reach the stale view. Switching to viewLifecycleOwner ties each registration to one view instance, so it is dropped in onDestroyView. The isResumed guard inside stays as it is.

The same teardown also leaves buildListRunnable queued on handler. I remove its callbacks next to the existing removal of typeObserver so it cannot fire against a destroyed view. I'm applying the same owner swap to the other fragments' LiveEventBus observers registered in initView. A test should recreate the view and post one REQUEST_ERROR event. The handler should run once, with nothing firing after onDestroyView.